The saved-filter subscription concept appears throughout the auction and subscribe code under the name "ObriVio". That name says nothing about what the thing is: a saved filter the dealer subscribes to for notifications. It shows up in the model type, the UI model, the repository and API methods, parameters, state fields and composables. Anyone reading the code has to learn what it means before they can follow it. I want the concept named plainly as a subscribed filter everywhere it appears, with no change in behaviour, so the code reads for what it does.

Today AuctionCarEventViewModel takes a Flow of the model type and collects it with collectLatest. It wraps each value's hashId in the auction UI model and swaps only that field into _totalFilterFlow through update and copy. A null value still stores a model with a null hash. On a FilterWorkEvent it reads the current totalFilterFlow value and calls showFilterSave with true when the stored hash id is null. That is a read-at-event-time decision, and the comments already note it. None of this logic is wrong. The problem is only that the type, the field, the hash property and the boolean parameter all carry an opaque name.

The fix is a pure rename across the whole concept: the model type, the UI model class and its hash property, the field on AuctionTotalFilterModel, and the SubscribeApi methods for detail and delete. The private count-refresh helper in SubscribeRepositoryImpl, the filter-bar UI state field, and the shared composable singletons with their lambdas change too. I could add typealiases and keep the old names, but that leaves two vocabularies side by side. Since everything is internal to the project, a clean rename is simpler. Doing it piecemeal would break compilation, because copy() calls use the field name.

What else has to move with it: FilterUpdateLambda and its early return on null, the AuctionListState default that seeds the total filter with a null-hash model, SubscribeUseCase, and the API doc comments that mention the old name. Comments inside the view model should use the new wording so they stay accurate. The AuctionFilterUiState default probably refers to a UI-side sealed type, which also needs renaming along with the composable it feeds. Call sites for the detail and delete methods still need a look.

Tests should pin down that behaviour is unchanged. A null value from the flow still yields a model with a null hash, and the other total-filter fields survive. A FilterWorkEvent emits true into the filter-save flow when no hash is stored and false otherwise. Deleting the selected filter still clears the repository's state.